The gift display model's guaranteed-gift countdown exposes its expiry signal through a `reactive.Subject` type whose semantics are unclear. Meanwhile, the rest of the app is moving to standard RxJava subjects. This model should use the standard type too, so consumers can subscribe with ordinary RxJava operators and the behaviour is obvious.

Today `GiftDisplayItem.CountedType.Guaranteed` carries a `timeExpiredSubject` of type `reactive.Subject<Unit>`. It defaults to `Subject.create()`, so each instance gets its own subject unless one is passed in. Nearby code is being converted to plain RxJava types: `BannerViewHolder`, `StickerInputViewModel` and `PubSubClient` now use `PublishSubject` and `subscribeBy`, and `BannerViewHolder` and `PubSubClient` also use `addTo`. I'll switch this field to `io.reactivex.rxjava3.subjects.PublishSubject<Unit>` with a `PublishSubject.create()` default and keep the per-instance comment. I'm choosing `PublishSubject` over a replaying subject because expiry is a fire-once event, and late subscribers shouldn't get a stale tick.

The other files import `io.reactivex` (RxJava 2), while this one imports the rxjava3 package. I need to check that whoever emits to or subscribes on `timeExpiredSubject` uses matching types. Otherwise the calls won't compile or won't interoperate.

Because `Guaranteed` is a data class, the subject takes part in `equals`. Two instances built with defaults probably stay unequal, since the subject likely uses identity equality. A diff-based adapter may treat them as changed. A test should pin down two things. First, an `onNext` on one instance's default subject is not seen by another instance. Second, a subscriber attached before expiry receives exactly one `Unit`.